Several adapters and click listeners pass raw integers to setVisibility, such as 0, 4 and 8. Each call then needs a comment explaining that 0 means visible and 8 means gone. This is hard to read, easy to get wrong, and the comments can drift from the code. The playing-episode marker in the video player's episode list is one of these places. I want every visibility call to read clearly as visible, invisible or gone, so a reader can tell what a row does without knowing Android's integer values. On-screen behaviour should not change.

In the episode-list adapter inside VodVideoPlayer$8, the state machine has two cases that set playingStatus visibility. Case 146256529 calls setVisibility(0) to show the marker on the playing row. Case 1886267106 calls setVisibility(8) so the other rows give the marker no layout space. The comment above each call exists mostly to translate the number. That is the real problem: the meaning lives in a comment, not in the code.

The fix is to use the View.VISIBLE and View.GONE constants directly and cut the comments down to what they still add, which is the reason for the choice, such as GONE collapsing the row. The constants have the same values as the literals, so behaviour stays identical. I will not touch the state strings, the case labels or the hashCode switch. The comments around the loop warn that changing any constant or string breaks the mapping, and none of those values change here. I considered a small helper such as setShown(view, boolean), but it would hide the GONE-versus-INVISIBLE difference. The color picker deliberately uses INVISIBLE to keep swatches aligned, so the plain constants are the better fit.

This file needs View to resolve. It probably already imports it, because listeners elsewhere in VodVideoPlayer implement View.OnClickListener, but I should check and add android.view.View if it is missing. The same replacement applies to NoticeActivity$1, VodDetailActivity$24, PlayUrlAdapter, the danmaku color adapter and the click listeners that reach views through the access$ methods. Files that lack the import need it added. A test should bind a row whose position is the current play position and one that is not, then assert VISIBLE for the first and GONE for the second. It should also check that a recycled holder does not keep a stale marker.